The `invoke` method in Invoker copies the listener into a throwaway local in each switch case (`d`, `d2`, `d3`, `d6`) before one method call. This adds noise and skips names. The method should read more directly. Behaviour, including the ClassCastException on a wrong-typed listener, must stay exactly as it is.

Today each case of `invoke` casts `listener` to `h1.y_2.d_2` and stores it in a local. It then calls one method on that local: `D` with `state.l` and `state.m`, `R` with `state.o`, `b0` with `state.f`, or `C` with `state.e` in the default branch. The locals serve no purpose beyond that single call, and their numbering skips from `d3` to `d6`, which only invites questions. I plan to cast inline at each call site. An inline cast keeps the same evaluation order: the cast happens before any `state` field is read, and a wrong type still throws ClassCastException before the call. That is why the existing comment about that still holds. I considered casting once above the switch instead. That would also run the cast before a type is chosen, which should be fine, but keeping it per case is the smaller, more local edit.

Nothing else in this file needs to change. The related Kotlin adapter gets the same kind of tidying, with indexing in place of the explicit HashMap casts. A test should pin down that each `type` value dispatches to the right method with the right state fields. It should also check that a listener of the wrong type still raises ClassCastException.